The crystal map screen has several small drawing and cleanup bugs. Circle overlays with no usable stroke or fill color come out in an arbitrary color instead of the default blue. The bounds computed for a circle are smaller than the circle, so fitting the camera to them crops it. Rider position animations pile up and fight each other. The rider info window and old hidden customer markers stay on the map after they should be gone. A restaurant marker that was hidden stays hidden after it gets a real position. All of these should behave correctly.

The circle builder picks its stroke and fill colors with `activity?.let { it.getColorFromData(...) } ?: R.color.sushi_color_blue`. When the data has no color, or there is no activity, the elvis hands `ColorUtils.setAlphaComponent` a resource id, not a color int. The id's low bits become RGB, so the circle gets some arbitrary color. The fallback has to be resolved to a real color in both places. Inside the `let` I have a context, so `ContextCompat.getColor(it, R.color.sushi_color_blue)` works. Outside it there is no activity, so I fall back to `ResourceHelper.getColor`, which probably resolves through the application context. That helper's behaviour still needs a check. The alpha handling stays as it is.

`getCircleBounds` offsets the centre by `circle.radius` at 45 and 225 degrees. Those corners lie at distance r from the centre, so the box's half-side is only r/√2 and the circle pokes out of every side. The existing comment even admits the box encloses the circle only approximately. Scaling the offset distance by √2 puts the corners at the true bounding-square corners, with the sides at the radius. I could compute four points at 0, 90, 180 and 270 degrees instead, but keeping the two-corner form is the smallest change and reads cleanly with an updated comment. On a sphere this is still approximate for very large radii or near the poles. For delivery-scale circles it is fine.

In the rider update path, each update assigns a fresh `ValueAnimator` to `animator` without stopping the old one. The comment there says so outright, and it also says that `clearRiderMarker` and `onDestroy` can only reach the latest instance. Older animators keep running and moving the marker toward stale targets, which makes the marker jitter. I cancel the current animator just before replacing it. This assumes `animator` is always initialized at that point. `clearRiderMarker` already calls `removeAllUpdateListeners` on it without a guard, so it probably is, but the declaration is worth a look.

`clearRiderMarker` removes `riderMarker` from the map but only nulls `riderInfoWindowMarker`, which leaves that marker orphaned on the map. It needs a `remove()` before the null. `updateCustomerMarker` only moves a visible marker. A hidden one, sitting at 0,0, gets replaced by a new marker, but the old instance is never removed, so the markers accumulate. Calling `customerMarker?.remove()` before creating the replacement fixes that. It only runs inside the activity branch, so without an activity the old marker is left alone.

For the restaurant marker, the update only sets `position` on an existing marker. If that marker was created hidden because it had no coordinates, it stays invisible forever. After moving it, I make it visible when `isMarkerPositionDefined(it)` reports a real position. I only ever turn visibility on and never force it off, so a restaurant marker that is already visible is not affected.

Tests should pin down several things. A circle with null colors should get the resolved blue int with the expected alpha. `getCircleBounds` should return a box that contains the points at radius distance to the north, east, south and west. Two rapid rider updates should leave only the latest animator running. After `clearRiderMarker`, no rider info window marker should remain on the map. Repeated customer updates while the marker is hidden should leave exactly one customer marker. Updating a hidden restaurant marker with valid coordinates should make it visible.